The electric-box screens and ElectricBoxPresenter identify response types with bare numbers such as 204, 202, 205 and 209. The codes have no names and are repeated across many files. I want each code defined once under a readable name so that senders and receivers cannot drift apart.

ElectricalboxManageActivity.onSuccess only reloads its adapter when the code equals the literal 204. ElectricBoxPresenter sends that same 204 after fetching the box list. Other screens do the same: LinkElectricRoadActivity, EleEnergySetActivity, AddElectricBoxActivity and ElectricalRoadManageActivity all compare against their own copies of 204, 207, 209, 202 or 205. Nothing ties the presenter's number to the views' numbers. If one copy changes or is mistyped, that screen quietly stops updating. I'll put named constants in a shared HttpConstants class in the httpretrofit package and use them on both sides, for example CODE_BOXLIST for 204. Each name has to keep its current value so behaviour stays the same. One collision needs care: 205 is also reported by deletecircuit. CODE_DELETEBOX must stay a single value and must not be split into two. A check should confirm the activity still reloads and shows the empty view when the presenter reports the box list.